The load summary panel misbehaves in two ways. First, when several nodes are selected and the first one has no enum data, its zero values become the reference, so any other node with data looks different even when all of them agree. Second, right-clicking empty space below the last table row passes row -1 into the selection logic. Comparisons should be correct, and a click on empty space should be ignored.

In the loop over gcNodes, the reference values initialSize and initialSet are captured only when i < 1. If node 0 has no enum data, the block is never entered for it, so the references stay at their initial values and any later node with data counts as a mismatch. That wrongly clears sameSize/sameSet. The references should come from the first node that actually has enum data. I'll track that with a boolean set the first time the block runs, rather than searching for the index ahead of time, because the loop already visits each node in order. If no node has data, the references stay at their defaults, as before.

In the mouse handler, table.rowAtPoint returns -1 below the last row, and that value goes straight to isRowSelected and on to the selection reset. The simplest fix is to return early when rowSelected is negative, so no popup is shown. The comment that says the value is passed on unchecked needs updating to match. Tests should cover a first node without enum data while the rest agree, and a right-click below the rows producing no popup and leaving the selection as it was.